On the shelf stock detail screen, refreshing while a page is still loading can let the older response arrive late and get mixed into the reloaded list, leaving duplicate or stale rows. A refresh should always show only the fresh data.

Right now refreshData resets mPageNum to 1 and sets a flag so the next successful response replaces the list instead of appending to it, then fetches again. The request in getSellOrder is a flow from RxHttp, built with onEach, catch and launchIn, and nothing keeps hold of what launchIn returns. An earlier page request that is still in flight, such as a load-more for page 2, can therefore finish after the refresh. If it lands first, it takes the replace flag and the real page 1 is appended after it. If it lands second, its rows go onto the end of the fresh list. Either way the list is wrong.

I'll keep the Job that launchIn returns in a field and cancel it at the top of refreshData, before resetting the page number. A stale response then never reaches succSellOrder. I prefer this to tagging each response with its page number, because it needs no changes to succSellOrder or to the flag logic. Cancelling a job that is null or already finished does nothing. A test should start a slow load, refresh, and check that only the refreshed rows appear.